When a cached record set's base query returns no rows, pending inserted or modified rows that match the filter are ignored, so freshly inserted data is invisible until it is committed. Matching pending rows should show up even when the base result is empty, and no row should appear twice.

Right now applyPendingChanges returns targetRows unchanged if there are no pending rows or if the base row set is empty. The second part of that condition is wrong. An empty base result is exactly the case where a newly inserted record that satisfies eqColumn has to be added, and we skip it. So I am keeping only the check for no pending changes, newRows and tempRows.rows both empty, as the early exit.

Once empty bases go through the merge, there is a second problem. A pending record that matches is added to insertIds no matter whether it is already in the base set. That means a modified record that was already in targetRows would be listed twice. I will add it to insertIds only when rowIndex.get(record.type) is below zero. The branch for records that do not match stays as it is. Tests should check three cases: an insert into an empty base result appears once, a modified record already in the base appears once, and a modified record that no longer matches is still removed.